The allergy-adding screen and its sibling screens use placeholder local and parameter names that say nothing about what they hold: jsonObject1, arg0, string1/string2, t, obj. A reader has to trace each one back to work out whether it is the server's allergy object, a medication entry, a cached response or the date from the picker. I want these renamed to describe their contents, consistently across the related activities, so the parsing and callback code reads clearly. Behaviour must not change at all: the same keys read, the same values stored, the same log output.

In AddAllergyActivity, the save response handler pulls the "allergies" object into a local called jsonObject1 and reads "notes" and "medications" from it. The medication list parser also uses the name jsonObject1, this time for each entry of jsonArray, and reads "medicationId" and "name" from it. So one name refers to two unrelated things in the same class. The callbacks are no better. DatePickerDialog.OnSaveListener.saveClicked takes string1 and string2, and only the second is used: it holds the "dd-MM-yyyy" date that Utils.formatDate turns into "dd MMM yyyy". The responseFromCache, responseFromLiveError and onSearchButtonClick overrides all take arg0. None of these names tells a reader anything.

The cause is nothing more than default or generated-looking parameter names that nobody cleaned up. I'll give each name a role: allergyJson for the "allergies" object, medicationJson for a list entry, pickedDate for saveClicked's second argument, cachedResponse and liveError for the cache and error callbacks, and searchText for the search click. I'm less sure about saveClicked's first argument. The date-only picker here ignores it. I'll call it noteText, but the listener interface and DatePickerDialog still need a look to confirm what that slot carries before I commit to the name. I considered pulling the JSON parsing out into helper methods, since the two jsonObject1 blocks look like they want it. That would change structure, though, and this task is only about readability with zero behaviour change. Renaming keeps the review to a plain rename.

For the edge cases, renaming a parameter in an override doesn't affect dispatch, because Java matches on types and not on names. Each local stays scoped where it is now: allergyJson inside the save handler and medicationJson inside the loop, so neither can shadow anything. The log strings keep their existing "21Oct2015 responseFromCache " and "23Jan2015 successResponse " prefixes, and only the argument name changes. The null check on the "allergies" object stays as it is, so when it is missing, notes and medications are still stored as empty strings, as the existing comment says. I also have to catch every use inside each method body. Missing one would fail to compile, which is fine. The real risk is if some outer field shared the old name, but these are all method-local.

The same clean-up covers the sibling screens so the naming is consistent. MyHealthProfileDetailEditPage uses obj and t, which become userJson, responseJson, cachedResponse, liveResponse, jsonResponse and liveError. VaccinationMainListActivity uses string, which becomes cachedResponse, liveError and jsonResponse. HealthConditionMainListActivity's per-entry jsonObject1 becomes illnessJson. There are probably other activities with the same pattern, and I'll sweep those too.

No new behaviour means no new test logic, so the existing tests should pass without edits. A useful check would be to feed a save response with an "allergies" object, and one without it, and assert that the model's notes and medication come out the same as before. It should also check that a medications array still produces DropDownModels with the same object and text values, and that the picker still turns "05-03-2015" into "05 Mar 2015".